When a task's date fails to parse, or the request fails, the accreditation task list misbehaves: the task can vanish from the list, and on error the pull-to-refresh spinner keeps spinning forever. Tasks with bad dates should still be listed, and the refresh should always finish.

Right now, in the loop in AccraditationTaskObserver, a ParseException from the date parse is only printed, and the loop body then carries on past the calendar step. The rest of that body, which I'm not touching, runs with a calendar that was never set for this task. So the task is probably dropped or built from leftover state. onError only calls Logger2.error, so the refresh indicator is never stopped.

In the catch block I'll add a SendInfo for the task using its getTaskId, its getCount and the current timeBuilder text, then continue. That way the task stays listed even though the date logic is skipped. I'll still leave the items list alone in onError, but I'll call AccraditationTaskFragment.completeRefresh(accraditationFragment) so the spinner stops. I still need to check whether timeBuilder holds a sensible value at that point. A test should check two things: a malformed date still gives one item, and an error stops the refresh.